The shared input composable in InputSharedComponentsKt ignores the modifier its caller passes. The field always lays out from a bare Modifier, so callers cannot add padding, weight or test tags. A changed modifier also never triggers recomposition, because the skip check treats the modifier as always unchanged. After recomposition the restart path hands back the bare companion in place of the caller's modifier. The composable should apply the caller's modifier to its layout, recompose when that modifier changes, and keep the caller's modifier across restarts, the same way it handles its other parameters.

Right now the dirty flags for this composable fill the onClear slot by comparison. They then OR in 0x180000 without checking anything. That sets the modifier slot's bits, including its "same" bit 524288. So the all-same target of 599186 in the 0x92493 mask can match even when the modifier has changed, and the group skips. The body makes things worse. It builds fillWidth from Modifier.Companion rather than the modifier parameter, and on the non-skip path it assigns modifierCompanion to modifierOut. The restart lambda then receives the companion, so after the first recomposition the caller's modifier is lost even on the skip path.

The fix is to treat the modifier slot like the others. I drop the unconditional OR. Only when the caller has not already supplied state for that slot, meaning (0x180000 & changed) == 0, I OR in 1048576 if composer.changed(modifier) is true and 524288 otherwise. The mask and the 599186 target stay the same, since 524288 is still the "same" value for that slot. Only the comment needs rewording. I prefer this to widening the mask or special-casing the modifier, because it matches how the onClear slot and the earlier slots are handled. Then I thread the parameter through: fillWidth comes from d_2.f(modifier, 1.0F), and modifierOut is set to modifier. modifierCompanion is probably still used elsewhere in the body for child modifiers, so I keep the local.

Tests should cover three things. A modifier from the caller, such as a test tag, should show up on the clipped field. Changing only the modifier should cause recomposition rather than a skip. A recomposition driven by another parameter should keep the caller's modifier rather than dropping back to the default.